When the window goes from landscape to portrait, the background images keep the scale the landscape layout gave them. They are re-centred only as if they were still at their own size, so they come out the wrong size and off-centre. Backgrounds should fit the height in landscape and return to their natural size, centred, in portrait. Separately, the textures made for backgrounds are never freed when an app is disposed.

Today the resize handling in BaseApp treats landscape and portrait differently. In landscape (width greater than height) each background is scaled to fit the viewport height and centred horizontally. In portrait the code only sets the position, using getWidth and getHeight. The comment there says a scale left by an earlier landscape call stays in place. So after a rotation the image is still scaled, yet it is placed by its unscaled size, which leaves it wrong in both size and position. The simplest fix is to reset the scale to 1 in the portrait branch before positioning. Recomputing the position from the scaled size instead would keep the image at the landscape size, which is not what portrait is meant to show. While I am here, Dispose only clears the backgrounds list. I will also dispose each background's texture through its TextureRegionDrawable, because AddBg creates those textures, and update the Dispose comment to match.

The test uses AppHarness with Ak47App. It switches to a 1000×540 window and checks that scaleX equals the viewport height divided by the image height. It then switches to 540×840 and checks that the scale is back to 1 and that X is centred against 1024. The assumption that the viewport width is 1024 probably needs a check. The test sleeps between resizes so the resize event has time to arrive.